The chapter-book reading tests cover only the everyday jobs: opening a book, turning chapters, following links. The rules behind them go untested. Nothing checks what happens when the reader turns past the last chapter, when another device removes the chapter being read, or when a chapter's file is missing. Nothing checks that book progress weighs chapters by their length. The book setup is also hand-built in this test, in a way other reader tests cannot reuse. I want these rules pinned down by tests, built on the same book setup the other reader tests use.

Today the `@Before` method builds the book by hand. It configures `WorkspaceMetadata` and writes 01.md, 02.md and notes/aside.md into a "Tales-1" folder on the shelf. It initializes the book, creates two `BookChapter`s titled "One" and "Two", applies them and saves. `open()` then repeats the launch path: take a home activity, call `ReaderActivity.launchBook`, and pick up the started reader. Other reader test classes need the same kind of book, so I want this setup to live in the shared `ReaderScreen` helper. The helper should make a book from a title and chapter texts and open it the way the shelf does. Here I still write the aside note myself, and I take `_one` and `_two` from `BookChapters.list(_book)` instead of building them.

The helper gives chapters generic titles ("Chapter 1", "Chapter 2"). It does not take them from the headings. So the reading-title assertion in the first job test changes from "Tales · Two" to "Tales · Chapter 2". The behaviour is the same; the fixture is different. The heading checks on the rendered page, such as "Two</h1>", still hold, because those come from the markdown text.

For turning past the end, I store a location in chapter two using `ReaderLocation.inChapter` and save the book. Then I open the reader and play the page's script by sending `onChapterBoundary` with 1 through the `MDViewerReaderPager` bridge. The rule is that this only says so. The notice should read `book_last_chapter`, and `currentBookFile()` should still point at 02.md. Reading the notice text means I need a way to get at the paper notice on the decor view. I probably have to reach its message by reflection.

For a chapter removed elsewhere, the reader must notice the change when it comes back to the foreground. The shared open helper does not give me the `ActivityController`. So this test builds the activity itself with `Robolectric.buildActivity` from the intent the shelf started. I read the book again, apply a chapter list holding only the first chapter, save it, and drive `pause().resume()`. Then I wait for the `book_resume_removed` notice and for chapter one's heading. I also check that the current file is 01.md, so the reader keeps going in another chapter and does not stop.

For a missing chapter file, I delete 01.md before opening. The latest dialog should be an `AlertDialog`, and its negative button should lead to the chapter list. Robolectric does not lay out the bottom sheet's `RecyclerView`. I measure it (600 wide exactly, at most 2000 high) and lay it out myself so that `findViewHolderForAdapterPosition(1)` returns a view holder. Then I click the first child of that row and wait for "Two</h1>". That proves the reader can carry on from a chapter that does exist.

Book progress is pure arithmetic, so it gets a plain unit test with no screen. There is a chapter of length 1 and one of length 3, and the position is halfway through the long one. That should give (1 + 1.5) / 4 = 0.625, not the 0.75 that equal weighting would give. An unknown chapter id should give 0, not throw or guess. Together these tests pin the rules without changing the existing job tests beyond the fixture's titles.